In the wizard's program selection page, unticking the SNMP V1 or V2 checkbox does nothing: the version mask keeps that bit set. A user who starts with both versions and unticks V1 still ends up with V1 enabled. Each checkbox should turn its version on or off to match what the box shows, so the saved configuration reflects the user's choice.

Right now both selection listeners only OR a bit into config.lSnmpVersion: Btn_Snmp_V1 ORs in 1L and Btn_Snmp_V2 ORs in 2L, no matter which way the box was toggled. widgetSelected fires on both tick and untick. So a mask can only gain bits while the page is open. The initial check state comes from the mask, with 1 giving V1 only, 2 V2 only, and 3 both. That means a mask of 3 can never drop back to 1 or 2, and a mask can never return to 0 once a bit has been set. I'll read the button's current state from ((Button) e.widget).getSelection(). When the box is checked I OR in the bit, and when it is unchecked I clear it with &= ~bit. That makes the mask follow the box state instead of the click history. It also keeps the bits independent, so toggling V1 never touches bit 1 and toggling V2 never touches bit 0.

Unticking both boxes leaves the mask at 0. Whether the rest of the wizard accepts 0 still needs a look. A test should start from mask 3, untick V1 and expect 2. It should then tick V1 again and expect 3. Starting from mask 1, unticking V1 should give 0.